The track list activity names some variables like types: the adapter field is `MyAdapter`, the local list views are `MyList`, and the adapter's inflater field is `Inflater`. Because these start with capitals, they read like class names, which makes the code harder to follow. In particular, `Inflater.inflate(...)` looks like a static call. The goal is to rename them to normal Java conventions, with a member prefix for the activity's adapter field and lower camel case for locals and adapter fields. Behaviour must stay exactly the same.

Right now `TrackList` keeps its adapter in a field called `MyAdapter`. Two code paths rebuild the track list and rebind it. One is the refresh branch that clears `arItem`. The other builds `arItem` from the loaded items. Each creates a new `MyListAdapter`, looks up `R.id.list` into a local `ListView MyList`, and sets the adapter. Inside `MyListAdapter`, the `LayoutInflater` field is named `Inflater`. It is assigned in the constructor and used in `getView` when `convertView` is null. None of this is broken. The problem is readability: capitalised identifiers look like types, and `MyList` even hides what kind of object it is.

The plan is a pure rename. `MyAdapter` becomes `mAdapter`, matching the activity's existing member style (`mContext`, `mTrackCount`). Both locals become `listView`, and the inflater field becomes `inflater`. I am leaving `maincon`, `arSrc`, `layout` and the `alayout`/`aarSrc` parameters alone. Renaming everything at once would make the change harder to review, and those names are odd but not misleading in the same way. I am also not caching the `ListView` in a field, even though it is looked up twice. That would change structure rather than names.

The edge case is any other use of `MyAdapter` or `Inflater` in this class that these sites don't cover. Before finishing, I need to search the whole file for those names, for example a `notifyDataSetChanged` call on the adapter. Nothing else in the project should refer to these package-private names, but that probably deserves a quick check too. The build proves completeness. As a test, the list should still fill with tracks, refresh correctly when cleared, and keep its cache colour hint of 0.